Clean up needless fully-qualified references in PanelUtils, such as android.content.Context.MODE_PRIVATE and android.content.Intent.ACTION_SENDTO. They clutter the code and are inconsistent with nearby lines that already use the short names. Behaviour must stay exactly the same.

PanelUtils already uses the simple names Context and Intent right next to the long forms. The getPrefsKey signature takes a Context parameter, and the SMS click handler calls Intent.FLAG_ACTIVITY_NEW_TASK. So both types are already imported, and the fully-qualified android.content prefixes are redundant. They resolve to the same constants, so dropping them changes nothing at runtime. The only risk would be a local type named Context or Intent shadowing the import. The short forms already compile in this file, so that isn't an issue here.

This is part of a wider tidy-up. ToggleUtil has the same redundant android.content.Intent prefix on FLAG_ACTIVITY_NEW_TASK. ShortCutSlotFloatService spells out com.nd.shortcut.shortcutslot.R everywhere, which should become plain R, assuming R resolves there. No behavioural test is needed. A clean compile is the check, plus a quick run-through that preferences still load and the reply-by-SMS button still opens the messaging app.